The Millennial ad request sends the wrong width. The display width, which is already in pixels, is passed through the dp-to-pixel conversion again, so on high-density screens the requested ad is wider than the screen. Width and height should both be sent in real pixels.

Right now the ad parameters are built in two ways. "width" comes from getDisplayMetrics().widthPixels and is wrapped in DensityUtils.dpToPx. "height" comes from a dp value and goes through dpToPx as well. The comment says both are converted so they are in the same unit, but widthPixels is already pixels. Converting it a second time multiplies it by the density, which is wrong on any screen where density is not 1. The fix is to send widthPixels as it is and leave the conversion on the height only. Dropping the conversion from both would not work, because then the height would be sent in dp.

The same mistake shows up in the layout code near the ads. The margins copied from the existing LayoutParams are already in pixels, but they go through dpToPx together with the ad height. Those call sites should convert only the ad height and leave the copied margins alone. A test should pin the parameters down: at a density other than 1, "width" equals widthPixels and "height" equals dpToPx(height).